In the test app, EventBus's default instance lives on from one test to the next, even though each test gets a fresh Application. Screens from earlier tests stay subscribed and react to later tests' events. Every test should begin with a clean event bus, the way ARouter already does, so tests stay isolated.

TestApp extends MyApplication and, in onCreate before calling super, destroys ARouter's singleton so each test's Application can initialize it again. On the first test of the sandbox ARouter throws InitException, which it ignores. EventBus keeps a process-wide default instance in a static, so it has the same lifetime problem. Subscribers registered by activities or fragments in earlier tests stay reachable and keep receiving posts. That probably causes cross-test side effects and leaks.

EventBus has no public way to clear its default instance. So I set the private static field defaultInstance to null through reflection, and the next getDefault() builds a fresh bus. I do this before super.onCreate() so the app's own startup code registers on the new bus. If the field is missing, for example after a library upgrade renames it, I rethrow as IllegalStateException. Failing loudly is better than letting tests quietly share state again. A test should post an event after an earlier test's screen has been torn down and check that the old subscriber does not receive it.